The news feed code spreads raw preference key strings such as "allTypes" across several classes, and each one carries a //$NON-NLS-1$ suppression. A typo or rename in one place would silently break filtering. The keys should be defined once and shared, and the message-type filter should read that shared definition.

FeedEntryFilter decides whether to show an entry based on its message type. It checks prefs.getBoolean("allTypes") or the flag for the specific type value, and returns false when neither is set. That literal has to match whatever the preferences page writes, and nothing enforces the match. FeedStore has the same issue with "maxCount" and "feedTitle", and NewsFeedView has it with "feed_read". The preferences page is where the allTypes, maxCount and feedTitle keys are defined, so it should own them as constants, and the filter should import FeedPrefsPage and use its ALL_TYPES key. That also lets me drop the NON-NLS marker. The per-type lookup with the dynamic value stays as it is.

FeedStore and NewsFeedView need the same treatment, and so do the view ID lookups, which can use NewsFeedView.ID. The constant's value has to stay "allTypes" exactly. Otherwise preferences users already saved stop applying. A test should check that with allTypes stored true, every message type passes the filter. It should also check that with it false, only types whose own flag is set pass.